When the application runs from a directory whose path contains spaces or non-ASCII characters, the tenant folders under the base tenant path are never found. Tenant module mappings should load no matter what characters appear in the install path.

ModuleMapper resolves BASE_TENANT_PATH through getResource and builds a File from url.getPath(). That path is still URL-encoded, so a space arrives as %20 and non-ASCII characters as percent-escaped bytes. The resulting File names a directory that does not exist. listFiles() then returns null, and the loop quietly skips every tenant with no error. Unpacked classpath directories under such paths therefore lose all tenant mappings.

The fix is to decode before building the File. I prefer parsing url.toString() with URI.create and taking getSchemeSpecificPart(), which returns the decoded path. URLDecoder would also turn '+' into a space, which is wrong for file paths. I keep the scheme-specific part rather than url.toURI() plus new File(URI) because the latter throws for non-file schemes. Jar entries still won't list, as before, and the comment should say so. A test should put tenant folders under a directory with a space and a non-ASCII name and check they are discovered.